The typed config accessors (valueBoolean, valueInteger, valueString and their object variants) cast the result of getConfig to the same type they already pass as a Class argument. Callers of ThingWebUtils.isSafeUrlWithType and ConfigUtil.getUiInfos do the same with pair elements. These casts are noise and weaken compile-time type checking. The code should read typed values directly, with unchanged behaviour.

Each accessor calls getConfig with a name and a class token such as Boolean.class, then casts the result back to that type. Per the comment, a missing field or a wrong type yields null, and the default is returned. If getConfig returns the type named by its class token, the cast adds nothing and can hide a mismatch that the compiler should catch. So I will drop the casts and rely on the typed return. This probably means getConfig's signature has to return T for a Class<T>. I still need to check that, rather than adding an unchecked cast at each call site. The same applies to the pair-returning helpers used in the browser, smart-device and panel code, whose first and second elements are cast to Integer, Boolean or String. Those helpers should probably return properly parameterised pairs.

Behaviour must not change. The null check still runs before auto-unboxing in valueBoolean and valueInteger, so a missing or wrong-typed field still returns the default and does not throw. A test should cover, for each accessor, a present value of the right type, a missing key and a value of the wrong type.